Every generated entity class repeats a cast on each static attribute field: the result of initExplicitAttribute, initDerivedAttribute or initInverseAttribute is cast to CExplicit_attribute, CDerived_attribute or CInverse_attribute, even though the field's declared type already says what is expected. In this class that adds clutter to about a dozen declarations, and the same pattern appears in many other entity classes. The declarations should read cleanly, with no casts, while each field keeps its current type, its index and the attribute it resolves to. Class loading and attribute lookup must behave exactly as they do now.

Right now each static attribute field in CTemplate_definition is set by calling an init helper with the entity definition and an index, then casting the result to the field's type. definitionAttribute and productDefinitionNameAttribute are derived attributes at derived indices 3 and 2. The rest, from substituteAttribute at 2 up to physicalCharacteristicAttribute at 10, are explicit attributes. The casts exist only because the helpers' declared return types are wider than the concrete attribute classes.

The cleanest fix is to have the helpers themselves declare the concrete return type: explicit, derived or inverse. That lets every declaration drop its cast and gives the compiler a real check on the field type. I could instead leave the helpers alone and suppress warnings, or put in a shared generic cast helper. Neither removes the noise, and both keep a runtime cast at each of many call sites. The helpers are shared by every entity class, so changing them is the single point that lets all the others be simplified. I'll narrow their signatures in the base class and then strip the casts from every entity class that uses them, including the mixed-complex-type classes such as CProduct_definition_resource$single_instance and the packaged-part variants.

The indices must not move. Explicit and derived attributes are numbered separately. In this class, derived index 2 sits right next to explicit indices, and the field order does not follow index order. I'll change only the expression around each call and leave the numbers alone, because renumbering would break the link to stored values. The field names and declared types also stay exactly as they are.

One edge case needs care: the helpers probably produce their result by casting whatever sits at that slot in the definition. With the cast moved inside the helper, a mismatch would still show up when the class loads, just as it does now. So runtime behavior shouldn't change. Still, I need to check that every caller of these helpers expects the narrowed type. If any code assigns the result to a wider or different type, it should keep compiling, but I should scan for callers that depend on the old return type.

A test should load a few of the affected classes, including CTemplate_definition and one mixed complex type. It should then confirm that each static attribute field is non-null and refers to the same attribute object that the entity definition holds at the matching explicit, derived or inverse index. A build of the whole project with no cast warnings would confirm that no class was missed.